The speech-recognition message handler in AIWorkerManager switches on raw integers (2 through 7) for the recognizer statuses. It also compares msg.what against bare 6 and 7 when deciding whether to wait for the user to release the button or to show the "speak louder" hint. Readers have to remember which number means which status, and nothing ties these numbers to the values the recognition listener actually sends. The handler should refer to the listener's named statuses so the code reads clearly, with the behaviour of every status left exactly as it is.

Right now handleMessage switches on literal values. 2 logs STATUS_NONE, 3 logs STATUS_READY, and 4 shows the partial result after mRecordVoice in mAIFloatView. 5 logs STATUS_RECOGNITION. 6 falls through into 7 for the shared append-and-send path. Inside that path there are two more magic numbers. One check breaks out when the status is 6 and voiceParams.size() is 2, the long-speech case that waits for a manual stop. The other shows the empty-result hint when the status is 7 and mRecordVoice is empty. The log strings already name every status except STATUS_LONG_SPEECH_FINISHED, which shows the numbers stand for StatusRecogListener's constants. If those constants ever shift, this switch silently drifts out of sync.

I'll replace every literal with the matching StatusRecogListener constant: STATUS_NONE, STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION, STATUS_FINISHED and STATUS_LONG_SPEECH_FINISHED. That covers both the case labels and the two msg.what comparisons, so the case labels and the checks under them can't disagree. Adding local constants or comments would only copy the numbers again. Pointing at the listener's definitions keeps a single source of truth. Case labels need compile-time constants, so I still need to check that these are static final ints in StatusRecogListener. I also need to check that their values really are 2 through 7 in this order. If any value differs, this turns from a pure rename into a behaviour change, and I'd want to know that first.

The fall-through from STATUS_FINISHED into STATUS_LONG_SPEECH_FINISHED has to stay, with no break between the two labels. The existing comments that mention "what 6" and "status 6/7" become slightly stale, but they are still accurate as numbers, so I'll leave them. No other code needs to change. A test could post messages with each constant and check the logging and the float-view effects. It should pin down that STATUS_FINISHED with two voiceParams does not send. It should also pin down that STATUS_LONG_SPEECH_FINISHED with an empty mRecordVoice shows the RESPONSE_OK hint text.